Code across the app calls the shared logger with a mix of method names, including INFO, ERROR, info, i, d, warn, verbose, a tagless log and logError. The logger only offers a few of these, so those callers do not compile. All of these names should work, with the same tag prefix and on/off switch as the existing methods, so no caller needs rewriting.

Logger2 already has debug and error, a debugEnabled flag and a TAG_PREFIX that it prepends to every tag. Callers elsewhere use other spellings. For example, the skin adapter statically imports ERROR and INFO, and it now imports them from com.evtalor.play.Logger2, so this class has to provide them. Rather than edit every call site, I'll add the missing entry points here. Each level gets one real method: verbose, info, warn and log(TAG, msg), each wrapped in the same debugEnabled check and using Log.v, Log.i, Log.w and Log.d. The aliases only forward: d goes to debug, i and INFO go to info, logError and ERROR go to error. That way no alias can behave differently from its base method. The one-argument log uses "Logger2" as its tag.

One choice is open to question. warn and info are silenced when debugEnabled is off, the same as debug. Error handling stays inside error, which I'm leaving as it is. Tests should pin down a few things: every alias writes at the same level and with the same prefixed tag as the method it wraps, the one-argument log uses the "Logger2" tag, and nothing from verbose, info, warn or log is written while debugging is off.